In MacroExecution, the comment before the scope restore says the switch ignores pass 0. That misleads readers about how macro passes are handled. It should describe the pass-0 behaviour correctly. The argument-count check should also be tidied without changing its error message.

When a macro is executed, the method first compares argumentNames and argumentExprs. If their sizes differ, it throws an AsmError with "Wrong number of arguments for macro" and the debug info. It does this through a local message variable used only once. I can pass the literal straight to the AsmError constructor. The text and the debug argument stay identical, so anything that matches on that message is unaffected.

The comment before state.setCurrentScope(state.getCurrentScope().getParrent()) is the real problem. It credits the switch with skipping pass 0. My understanding is that this method is never called during pass 0, so that wording hides the real reason. Before rewording it I still need to confirm this at the caller. The point that the scope is restored only when nothing is thrown stays true and stays in the comment. I am not renaming the odd getParrent spelling here, because that would reach into other classes. Behaviour does not change. The existing test for a macro argument-count mismatch should still see the same message.